Two problems in the audio helper. If mute is turned on twice before being turned off, the second call records the already-silenced volume, so turning mute off leaves the media volume at zero instead of restoring what the user had. Also, if `setContext` is called after the volume-change receiver has been registered, `unregisterReceiver` tries to remove it through the new context, fails, and the receiver stays registered. Repeated mute should keep the original volume, and unregistering should work regardless of later context changes.

Right now `MuteOn` stores `getMusicVolume()` into `lastMusicVolume` every time it runs, then sets STREAM_MUSIC to 0. A second `MuteOn` while already muted reads 0 and overwrites the saved value, so `MuteOff` later restores 0. I want to record the volume only on the transition into mute. A boolean `muted` flag is clearer than reusing `lastMusicVolume == -1` as the signal. The existing comment in `MuteOff` says the value is not reset after use, so repeated `MuteOff` calls deliberately keep restoring the same volume, and I don't want to change that. So `MuteOn` captures the volume only when `muted` is false and then sets it. `MuteOff` clears `muted` unconditionally, so the next mute captures a fresh volume. If the user raises the volume by hand while muted, the next `MuteOn` won't re-record it, and `MuteOff` will bring back the pre-mute level. I think that is the sensible meaning of "restore."

For the receiver, `registerReceiver` registers on `mContext`, but `unregisterReceiver` also uses `mContext`, which `setContext` may have replaced in the meantime. Android requires unregistering through the context the receiver was registered on. I'll keep a separate `mReceiverContext` that is set at registration and used for unregistering. I won't block `setContext` while a receiver is live, because callers need it for other things. The try block only clears `mVolumeBroadcastReceiver` after a successful unregister, and that behaviour stays. I'll also trim the `setContext` comment to match the new behaviour.

Tests should check three things. Calling mute twice and then unmute restores the original volume. Mute, unmute, change volume, mute, unmute restores the new volume. Registering, calling `setContext` with a different context, then unregistering removes the receiver from the original context and clears the reference.